The DialogCreateProject constructor takes parameters named arg0 through arg4, which gives callers no hint about which string is the group name, group id, project name or project group id. We want descriptive parameter names so call sites are easier to get right.

At present the constructor takes (Activity, String, String, String, String) as arg0 through arg4 and assigns them to the activity, groupName, groupId, proName and proGroupId fields. Four adjacent String parameters are easy to pass in the wrong order, and the arg names make that worse. The fix is to name each parameter after the field it fills. The body already reads proGroupId when deciding between "新建项目" and "修改项目名称". Once the parameter shares that name it shadows the field, but both hold the same value, so the isCreate check behaves as before.

Because the parameters now match the fields, the assignments need this. qualifiers or they would assign each parameter to itself. The only alternative is to keep the arg names and add documentation, which helps less. The signature and order stay the same, so callers probably need no edits. The other dialog classes get the same renaming in this pass, except that DiaLogRedProgress keeps its arg1 parameter. A test should confirm that a blank proGroupId still gives the create title, and that a non-empty one gives the rename title.